The Javadoc on our test classes and test methods opens with requirement codes such as UP-04, DB-13, PK-31, EV-08, MG-20 and UI-02. Nothing in the code defines these codes, and a reader cannot find out what they mean. Some of them are also out of step with the test they label. Strip the codes from every test comment so that each comment only says what the test checks, for example which upgrade item runs, which table or column ends up where, and on which database. A comment should be readable without some outside list of requirements.

Most of the comments in the component upgrade test begin with a requirement tag. Some have one tag, such as "UP-06:" or "UP-05 on Derby:", and some have two, such as "UP-03, UP-06:". The class Javadoc starts the same way with "UP-04 to UP-06 on Derby". After the tag, each comment describes the behaviour the test pins down. Examples are alertsTasks.Notes turning into a LONGVARCHAR column, which is a CLOB on Derby; the ClusterAdmin nodes surviving once ConfiguredNodes is dropped; and a certificate stored before Valence 5.6 receiving its issuer's common name. The tags contribute nothing to any of these sentences.

The problem is that the tags point to a scheme that nothing in the project explains, and they are not applied consistently. For example, theDocumentProfileColumnsBefore59AreDropped is tagged UP-02. Elsewhere, UP-02 is the tag for the upgrade command's argument and prompt handling in SchemaInstallerTest. A reader who takes the tags at face value ends up confused. Because the prose after each tag is already complete, deleting the tag is enough, and the rest of the wording can stay.

I considered two alternatives: keeping the tags and writing down what they mean, or turning them into a JUnit category or annotation. Both options would keep an outside numbering alive, and that numbering is exactly what the comments should no longer depend on. So I will edit only the text. Where a tag was the subject of the sentence, I capitalize the remaining words. Where a tag was followed by "on Derby", I keep "On Derby:" as the opening, because the database is real information about the test. In the multi-line Javadoc on the JVM-of-its-own certificate test, the sentence starts again with "In a JVM of its own". The class comment becomes "On Derby, after the schema load of a node's start: …", and the rest of it stays as it is.

The same cleanup applies across the other test classes. DbMaintenanceTest lists DB-04, DB-06, DB-07, DB-13 and UP-07 in its class comment, and that needs rewording into plain phrases: schema install and upgrade, the stored procedure installer main, clear and uninstall, the catalog import, and the record of the upgrades that ran. Its method comments also lose their DB-07 and DB-13 prefixes. In one of them the subject disappears completely, so it has to become "The catalog import, through a driver that refuses the commit…". AS2ToolTest (PK-31), the events test (EV-08), SchemaInstallerTest (UP-02), the event purge test (MG-20) and DataMoverTest (DB-11, DB-03, DB-12, UI-02) get the same treatment. I should also search the whole tree for any remaining comments of the same "XX-nn" form so that none are left behind.

The edge cases come down to wording. When a tag was the only subject of a sentence, removing it can leave a fragment, and that sentence needs a real subject instead of a capitalized leftover. Comments that carried two tags should end up as one clean sentence. Where the method name already states the behaviour, I will still keep the prose, since it adds detail the name lacks, such as the versions involved and the fact that the test runs on Derby.

No behaviour changes, so no new test is needed. The only requirement is that the existing tests still compile and pass, because the edit touches nothing except comments. A grep for the tag pattern across the test sources afterwards should find no matches. That check confirms the cleanup is complete.